Our screens all extend the same base screen class, but each one names the same lifecycle and action hooks differently. Depending on the screen, "build the layout" is initLayout or initViews, and "screen paused" is onPauseScreen, pauseWindow or onWindowPause. Opening another screen and showing a message also go by different names. As a result, a screen's override can fail to line up with what the base calls, and the code no longer builds against one base. Every screen, including the bond list screen, should use one agreed name for each hook and each common job, so the base drives all screens the same way.

The bond screen subclasses WindowsManager and overrides a set of hooks: initLayout rebuilds from savedState, and onResponse parses the server reply. It also has empty onErrorCode, onCreateMenu, onPauseScreen, onResumeScreen and onDestroyScreen bodies, plus onConfirm, which reads the selected row from the table's codes and opens MinuteScreen. Navigation goes through changeTo, both with and without a Bundle carrying a screenId. The menu handler sends 1110, 4052, 4100, 2601 and 5002 this way, and the type switch restarts BondScreen with typeIds[type] and then calls finish().

The base now settles on one name per slot: initScreen, handleEvent, createMenu, handleResponse, onScreenResume, onScreenPause, onScreenDestroy and onRowClick. For opening screens it uses startScreen, and for text it uses showMessage. Every override here is marked @Override, so any method still using an old name has nothing to override and the file stops compiling. Without @Override it would be worse: the method would compile but silently never be called. That is the real problem this fixes.

I considered keeping the old names in the base as aliases that forward to the new ones. I'm rejecting that because it brings back the ambiguity the base is trying to remove. A screen could override both names, or the wrong one, and hooks could run twice or never. Renaming in each subclass keeps one path per hook. This file is one of many, and other screens such as NewSharePrioritySetting and MarginMenu get the same treatment. Any screen I don't touch still needs a look.

Some spots need care. onConfirm is not only a hook; onKeyDown calls it directly on KEYCODE_DPAD_CENTER, so that call must become onRowClick too, or the centre key breaks. Several changeTo calls pass only a class: HKMarketScreen, MinuteScreen and SearchStockScreen. The base documents startScreen(Class, Bundle), and I probably also need a one-argument form there, so I'll confirm it exists before relying on it. I'll keep the order around each call as it is. prepareLeave still comes before each call. MinuteScreen.setSource(this) still follows the call that opens MinuteScreen. finish() still follows the self-restart. The method bodies themselves stay unchanged, including the empty ones.

Beyond this file, every other subclass has to move to the same names in the same step, or the project won't build. Callers of the old helpers need updating too, for example showWarning becoming showMessage elsewhere. I should also search for any code that calls these hooks by their old names from outside the screen.

A test should check a few things. First, BondScreen compiles against the base with every override resolving. Second, the base's onCreate path reaches initScreen so the layout is still built. Third, handleResponse still gets replies. Fourth, the centre key on a selected row opens MinuteScreen. Finally, each menu choice opens the expected screen with its screenId in the Bundle (1110, 4052, 4100, 2601 with isStock true, 5002), and HKMarketScreen opens with no Bundle.